A comment in the publish-video test tags its check with "issue 32.10", a reference that tells a reader nothing about what is checked or why. Test comments should describe the behaviour they guard in plain words, so the suite reads on its own without an outside tracker.

In PublishVideoTest, just before the call to AppDriver.assertWorded on the iv_back view with R.drawable.ic_left_back_black, the comment says the publish screen's back shows its word and then appends "(issue 32.10)". The sentence already says what the assertion pins down. The parenthetical only points outward, and its meaning is unclear: nothing nearby explains what numbering "32.10" belongs to. Anyone maintaining the test has to guess at it, and it can drift out of step with whatever it once referred to.

I am dropping the tag and keeping the descriptive sentence, rather than expanding the reference into a longer note. The behaviour is already stated, and the assertion beside it documents the exact expectation. This is a comment-only edit: no test logic, resource id or assertion changes, so the test's behaviour stays the same. Only this file changes, and any other places that cite issue numbers this way still need a look so the style stays consistent.